On the staff detail screen there is no way to pass the person being viewed on to someone else. The screen has no option to share or send the officer's details, so users copy the NIP, name and position by hand. Wanted: choosing the send option in the detail screen's menu opens the send screen with that officer's NIP, name and position already filled in. Also, the placeholder photo shown when an officer has no photo should come from the app's resources rather than a fixed address in the code.

Right now PegawaiDetailActivity fills the header views (txtNip, txtNama, txtJabatan, imgPeg) from the JSON it loads. When urlFoto is the literal string "null", or when reading it throws, it loads a placeholder image from a URL written inline in four places: twice for imgPeg and twice for iv_detail_foto in the enlarged-photo dialog. In onOptionsItemSelected only android.R.id.home is handled, by calling onBackPressed. Everything else goes to super, so a send entry in the menu would do nothing.

For the send action I handle R.id.menuPegawaiSend next to the home case and start PegawaiSendActivity with an explicit Intent. I pass nip, nama and jabatan as extras, read from the text views that are already on screen. I read from the views rather than keep the JSON object in a field because the views are what the user sees, and they are filled once the load has finished. One edge case: if the load has not finished, the extras will be empty strings, so the send screen should tolerate blanks. PegawaiSendActivity still has to be declared in the manifest, and the menu resource needs the menuPegawaiSend item. I need to check both. The home branch keeps its return true, and the new branch also returns true.

For the placeholder I replace the four copies of the literal with getString(R.string.url_foto_unknown). That keeps one definition that other screens can share, and the string has to be added to the resources. A test should tap the send menu item on the detail activity and assert that the next started activity is PegawaiSendActivity, with extras nip, nama and jabatan equal to the displayed texts. A second test should assert that home still finishes the screen.